The Yoosee camera jobs need stronger coverage in three places. Presets: a long press on a preset button should store the current position, and a short press should turn the camera to it. A short press on a preset slot that was never stored should leave the camera where it is. Setting the device time should show a success toast and the new time on screen. Formatting the SD card should report the device's success answer as a toast. Without these checks, regressions in user feedback and in preset recall go unnoticed.

The camera tests already store preset 3 with a long press on addBtn3 and wait for the simulator's presetPosition to read "2". They never check that a short press actually recalls a preset. They never check what happens when a slot holds nothing. The time-setting job and the SD-card format job each check only that the simulator state changes: the clock offset for the time job, an empty recordFiles list for the format job. So the UI could skip telling the user the outcome and no test would notice. I want to pin down the user-visible behaviour, not just the device state. After storing preset 3, I store preset 1 with a long press on addBtn1 and expect presetPosition "0". A click on addBtn3 should then move the device back to "2". A click on addBtn4, whose slot was never stored, should leave the device at "2". I check that with a fixed idle followed by assertEquals, because a waitFor on an unchanged value would pass at once.

For time setting, I wait for the toast "设置设备时间成功" and for the text "2025-01-15 08:30" to show. For formatting, I wait for the toast "格式化sd卡成功". The app probably doesn't produce these toasts or refresh the displayed time yet. The preset handling may also send a recall for an unset slot. Those app and simulator files still need a look and will likely change alongside these tests.